An offline package download that the server cuts off partway, or that the user cancels, is still treated as finished. The truncated file stays on disk and counts as a downloaded package. A short or cancelled download should be reported as a failure, and its partial file should be removed.

In ZipDownload the read loop copies bytes and publishes progress while `running` holds. When the loop exits, the code posts the final progress and sets `flag = true` unconditionally. That exit happens after a cancel, and it also happens when the stream hits end-of-stream early. Either way the finally block sees `flag` set and keeps the file. So a connection that drops after 10 of 1000 bytes leaves a broken package that counts as done. I'll add two checks after the loop and before the final postProgress. If `!running`, I return early so that `flag` stays false and the finally block deletes the file. If `p.complete < p.total`, I throw an IOException naming both counts. This goes through the existing failure path rather than needing a new result state.

The comments around `flag` and the finally block need updating to match. The test should serve a response that promises 1000 bytes but sends only 10, then closes. It should then expect the existing "network error.." toast, `loadSuccess()` returning false, and an empty offline package directory. Whether an unknown total (0 or -1) could trip the length check still needs a look.